Activities have no way to tie an Rx stream to their own lifecycle. Today only fragments can do this, so a request started from an activity keeps running after the screen pauses, stops or is destroyed. The base activity and the BaseView contracts expect a bindLifecycle-style transformer. The fix is to bind activity streams so they end at the event that closes the one they started in, the same way fragment streams do.

LifecycleBinder only knows fragments today. It holds FRAGMENT_LIFECYCLE, a function that maps each FragmentEvent to the event that closes it, and bindFragment passes that function to RxLifecycle.bindUntilEvent. The new BaseActivity sends CREATE, START, RESUME, PAUSE, STOP and DESTROY into a BehaviorSubject and needs a matching bindActivity for its bindLifecycle. I will add an ACTIVITY_LIFECYCLE function beside the fragment one. I am not making a generic binder, because bindUntilEvent already takes the lifecycle observable and a correspondence function, so a second static pair keeps the pattern simple and clear. I will also widen the class doc to cover activities.

The mapping works like this. CREATE closes at DESTROY, START at STOP, and RESUME at PAUSE. PAUSE closes at STOP because the activity is still started, and STOP closes at DESTROY. Anything else, in practice DESTROY, throws OutsideScopeException with a message that it cannot bind after destroy, as the fragment case presumably does. A test should pin down each pair. It should check that a stream subscribed after RESUME ends at PAUSE, that one subscribed after PAUSE survives until STOP, and that binding after DESTROY throws OutsideScopeException. I still need to check how bindUntilEvent behaves when the subject has not emitted yet, since the BehaviorSubject starts empty.